In SubjectStyle1 the view that should show the user's current coin balance is never found, so the balance doesn't appear in the claim dialog and anything that touches it can fail. The coin view needs to resolve like its sibling views so the balance shows correctly.

In the constructor-side view binding of SubjectStyle1, every child view is looked up through MResource.getIdByName with a string of the form "R.id.name". The lookup for myCoinView passes "R,.id.leto_my_coin", with a stray comma after the R. That name won't parse into the expected resource type and name, so the id probably comes back as 0 or invalid, findViewById returns null, and myCoinView stays null. Any later setText or visibility call on it would then throw or silently leave the coin balance blank.

The fix is just correcting the string to "R.id.leto_my_coin", matching the format used by myCoinContainer, myMoneyView and the rest. I'm not adding a null guard, since that would hide the typo instead of fixing it. It's still worth checking whether a leto_my_coin id actually exists in the layout. A test should inflate the view and assert myCoinView is non-null and displays the coin value.